PrimeFactorization exposes its numbers and primes as raw lists. Callers have to cast every element and the compiler emits unchecked warnings. Both fields and their getters should be typed as lists of integers, so callers get type-checked elements without casts.

Right now `numbers` and `primes` are declared as raw `List`, and `getNumbers()` and `getPrimes()` return raw `List`. `getNumbers()` calls `Collections.sort(this.numbers)` on a raw list, which compiles only with an unchecked warning. Callers probably cast elements to Integer or iterate with `(List<Integer>)` casts. The lists seem to hold integers. I'd still confirm that every place that adds to them inserts ints, because a stray Long would now fail to compile. I'm typing them as `List<Integer>` rather than `List<Long>`. `sum` is a long, but the elements themselves are factors and numbers that are presumably small ints.

`factorMaps` stays raw for now. Its element type needs a separate look. `getPrimes()` still returns null for an empty `numbers`, as its doc says, and I leave that behaviour alone. Call sites with casts can drop them. A test should check that `getNumbers()` comes back sorted, and that `getPrimes()` returns null when `numbers` is empty.